When a comment has more replies than arrive with it, touching its "N replies" row should load the rest page by page, with the count on the row going down. Today, replies past the first page can come out wrong: some may be listed twice or the row may not settle. Every reply should appear exactly once, and the row should go away once all replies are loaded. In the photo preview of the comment field, no spinner should show once the upload has finished. Closing the preview must not start an upload that later attaches the picture to a comment sent without one.

Right now loadComments seeds commentsByKey for each comment with an ObservableTagList built from the replies that came with it. It passes childComments.size as the second argument, next to a 0 and childCommentsCount. The reply loader below it is described as fetching a comment's replies, all of them. Paging on top of that seed is probably where things go wrong. The next request likely starts from a position that does not match what the list already holds, so the replies served with the comment can come back again, or the remaining count is off. I plan to seed the list with 0 in that slot. That way the paging state starts clean and each touch on the row asks for the next page. It is a smaller change than deduplicating replies after they arrive, and it keeps the count on the row honest.

The test needs a comment with enough replies to span more than one page. Carol posts 44 replies to comment 118 on post 108. Together with alice's existing reply that makes 45, and 3 of them arrive with the comment. Touching "42 replies" should fetch a page of 40 and leave "2 replies". Touching that should fetch the last 2 and make the row disappear. I then scroll through every adapter position and collect the comment texts, skipping the parent "Classic.". I assert 45 entries and 45 distinct texts, which catches both duplicates and gaps.

In the existing photo-upload test, I also check that the spinner over the preview is hidden once the tint is gone. After touching close, I wait a second before sending. Any upload the close might have started would have answered by then, so the assertion that the comment carries no mediaItem actually proves something.